The download screen's view model is out of step with the code around it. It still uses the old Logger and game-folder imports and the old MainActivity status and game-parameter names. It also uses the Downloader counters the wrong way round: its "downloaded" figure goes into the start-time field and the overall size into the downloaded-bytes field. On top of that, after the connection drops and comes back, calling startDownload again does not resume. It should build against the current APIs, report progress correctly, and pick up a download that stopped for lack of internet.

Right now startDownload only does real work when MainActivity reports internet. It clears noInternet and tryAgain, then checks whether downloading is not needed, whether it crashed before, or whether noInternet is true. The last test can never pass, because noInternet was set to false just before. So when the fragment calls startDownload after connectivity returns, the resume branch is skipped unless crashed happens to be set. I'll read noInternet into a local, wasUnavailable, before clearing it and use that in the condition. The order of the LiveData writes stays the same, and observers see the same values as before.

The counters are the second problem. The view model adds the bytes already on disk, and each finished part's size, to downloader.startTime, and adds the total size of parts still to fetch into downloader.totalBytes. Downloader now exposes totalBytes as its downloaded-byte count and has a separate totalSize for the overall size. So the sums go to the correct fields. Partial files already on disk add their length to totalBytes. Parts that still need fetching add their expected size to totalSize. A finished part adds its size to both. Before the loops, the view model resets totalSize and calls clearDownloadProgress. Downloader's clearDownloadProgress now also zeroes totalBytes, lastPercent and totalSize, so a retry starts from a clean slate and doesn't stack on the last attempt's numbers.

Third, each part's coroutine is launched on Dispatchers.IO, but its body writes LiveData through .value: crashed, progress and the retry state. setValue off the main thread throws. I could swap those writes for postValue. That would make the ordering async, though, and the same body reads values like paused and noInternet right after writing them, so it would see stale state. Downloader's flow already does its work under flowOn(Dispatchers.IO), and collectors keep their own context. Launching on Dispatchers.Main therefore keeps the network and file work off the main thread while letting the collector update LiveData directly. The file-existence and md5 checks inside the retry path still run wherever the collector runs. They probably need a look if they turn out to be heavy.

The rest is renaming to match the surrounding code. Logger moves to util.Logger, and gtaDir comes from util.KotlinStdlib, which derives it from appDir. MainActivity.internetAvailable becomes internetStatus and powerSave becomes powerSaveStatus. The part list, partCount and gtaParts, is read from MainActivity.app instead of gtaParams. Downloader's flow now returns Flow<DownloadResult>, which matches the DownloadResult branches this code already handles, such as FileError. DownloadFragment reads russiaDetected and listText from the same app object, so both sides depend on MainActivity having created app before the download screen runs. app!! throws otherwise, as before.

For edge cases: if the user pauses while in power-save mode, a FileError still sets crashed rather than retrying, and the next startDownload goes through the crashed branch. If the internet is down when startDownload is called, nothing is reset. I'm leaving that path alone. A part whose size entry is missing adds nothing to totalSize, which matches the existing null check.

For tests, I'd set noInternet to true, mark the internet as available, and call startDownload. The test should check that the resume branch runs: counters cleared, noInternet false. Another test should pin the accounting. With one complete part and one partial part on disk, totalBytes should equal the full part's size plus the partial file's length once the first completes, and totalSize should cover the parts fetched. A third check should confirm that LiveData updates from a collected FileError happen on the main thread without throwing.